The search results adapter, and several other adapters and activities, are full of explicit casts on values that are already typed by their generic containers. Examples are casting each element of the typed item list to SearchObject, casting section entries to SectionItem, and casting suggestion strings to String. The casts add nothing. They make long lines harder to read, and the IDE and compiler flag them as redundant. I want these redundant casts cleaned out so the code reads naturally. Behaviour must stay exactly the same: the same labels, intent extras, preferences and logging.

SearchAdapter extends BaseRecyclerAdapter<SearchObject>, so `items` is probably declared in the base class with the type parameter. That would make `items.get(position)` already a SearchObject. Even so, onBindViewHolder wraps every access in `((SearchObject) items.get(position))` before calling getWord, getClassId, getSubjectName, getChapterName, getTopicName, getChapterId and getSubjectId. The casts appear in the name label, the class-name lookup through DataSyncManager.getClassById, the "Subject >> Chapter >> Topic" label, and the click handler. The click handler logs the chapter id, writes "tempChapter" and "tempSubject" to SharedPrefs, and fills the AllinOneActivity intent. The casts are noise, and they hide what each line actually does.

The cause is simply that these casts are unchecked by anything useful. If the element type is SearchObject, the cast compiles to a checkcast that always succeeds. I am dropping them, not adding new fetches or restructuring. That keeps the edit purely mechanical. The code suggests an obvious alternative: hoist `items.get(position)` into a local SearchObject at the top of onBindViewHolder and reuse it. It would read better, but it shifts when the element is read. The click listener currently reads `items.get(position)` at click time. A local captured at bind time would snapshot the object instead, which subtly changes behaviour if the list is mutated between bind and click. I keep every `items.get(position)` call where it is, so the timing of each read is identical.

The wider goal is the same cleanup elsewhere. In MarksheetAdapter, `item.getSections().get(x)` loses its SectionItem cast, both in the loop building the section names and ids and in the `section_id` extra. SearchSuggestionActivity.mergeQuestion2 drops the ForumQuestion cast on `adapter.getItems().get(position)`. SearchkeyActivity drops the String cast on suggestion data. AnimatedVideosAdapter drops the ChapterFileInfo casts around getFlashId and getFileUrl. ForumStudentView is slightly different. The result of `circleCropTransform().dontAnimate()` is cast to RequestOptions before `.placeholder(...)`, and I chain it directly instead. That relies on Glide's RequestOptions builder methods returning a RequestOptions-typed value, which I believe they do in the version in use, so it needs a compile check.

Every removal depends on the container being properly generic. I need to confirm that `items` in BaseRecyclerAdapter, `getSections()` on HomeworkItem, `getItems()` on the adapter used by SimilarQuestionActivity, `suggestions.getData()` and `getFileList()` are declared with element types, not raw List. If any of them is raw, dropping the cast is a compile error rather than a behaviour change. So the compiler is the real safety net here. The remaining files in the same sweep need the same check.

Edge cases are unchanged by construction. A null subject or chapter name still prints "null" in the label. TextUtils.isEmpty still gates the topic suffix. Any exception from getClassById or getName still leaves the class label blank. The intent extras keep their exact mixed-case keys: "classid", "Subjectid", "Chapterid", "searchKeyword", "chaptername", "subject", "subjectname", "title" and "isFromSearch". An out-of-range position would throw from `get` exactly as before. A wrong element type is the one case where a cast mattered, and it would still fail at the same point, because the compiler inserts the same checkcast where the element is used. With correct generics it cannot occur.

For tests, the build itself is the main check, with no new warnings about missing types. A unit or instrumentation test on SearchAdapter should pin down three things. It should check the bound label text for a row with and without a topic. It should check that clicking a row starts AllinOneActivity with each extra carrying the expected SearchObject field. It should check that the two SharedPrefs keys hold the chapter and subject ids. Comparable spot checks for the marksheet section extras and the suggestion list would confirm the other files behave identically.